The reply handlers for the corps player query use local names that don't say what they hold. One is `getList`, which reads like a method call next to `getList()`. Another is `newlist`, though it is a single member. Both should be renamed so the parsing code reads plainly, with no change in behaviour.

In `onSuccess`, when `reqcode` is `QUERY_CORPSPLAYER_INFO`, the JSON result is parsed into a list of `CorpsRespCorpsPlayerDetail`. That list is held in a local called `getList`. The next statement then calls `getList.get(0).getList()`, and a variable named like the getter beside the real getter is confusing. I'll rename it to `list`. It's a purely local rename: the parsing, the `get(0)` access and the assignment to `mDatas` stay exactly the same.

The loop in ManageAssListActivity has the same kind of naming problem. Its variable `newlist` holds a single `CorpsLvMember`, so it becomes `member` there too. I'm keeping the rename narrow and leaving the structure alone. The existing `get(0)` on a possibly empty result is not touched here and would need its own look. No new test is needed beyond confirming that the member list still fills the adapter as before.